The shared response base class in the unnamed package is called ApiResponse2, but no other ApiResponse sits beside it, so the "2" suggests a second variant that doesn't exist. It should be named plainly ApiResponse everywhere, across the zzq, zzfamily and xiaodupi models, so the response hierarchy reads honestly.

Today GetOccupationInfo, a Kotlin data class carrying fields like popInfo and userDetailShowDay, imports unnamed.ApiResponse2 and extends it. That base holds the server's status/message/data envelope, which JsonConverterFactory's converter unwraps. The name only needs to change, not the behaviour. A typealias or a subclass bridging the old name would leave two names for one thing, so I'd rather rename the class outright and update every subclass and reference at once.

Here that means switching the import and the supertype to ApiResponse. BaseResponse2 keeps its own name but now extends ApiResponse. ErrorDispatcher.dispatchResult takes ApiResponse and still reads requestId. The converter's doc comment is updated too. Any remaining references, including the ones in Java files, reflection, Gson type tokens or ProGuard rules, still need a search. A build that compiles every module is the main check. A deserialization test on GetOccupationInfo should confirm the envelope fields and the subclass fields still populate.